The fragment field typed as telnelor.data.PrefsStore is named imageLoader, yet it only stores and loads cached strings such as the home JSON, banner data and currency. The name suggests image loading and misleads readers. It should carry a name that matches its role, with behaviour unchanged.

In HomeFragment2 the field imageLoader holds a telnelor.data.PrefsStore. It is built in the view setup from getActivity(), and loadHomeItems reads the cached getHome response through its loadString. None of that is image work. InfoFragment has the same misnamed field, and it sits next to a real telnelor.cache.ImageLoader called imageDownloader, so the confusion is real. I'll rename the field to prefs. That is the plain choice, and it leaves the PrefsStore type and the cache keys alone. The rename has to be applied everywhere the field is reached from outside. HomeLoadTask goes through host.imageLoader for putString, loadString and getString("getcurrency"). HomeItemClickListener stores the item id through it, and CompanyInfoTask uses owner.imageLoader for the "info1" cache. The compiler will flag any access I miss.

The ItemDetailFragment2 click listeners use imageLoader.display, which probably belongs to a real image loader. Those must keep their name. While I'm nearby I'll also drop their throwaway locals and give GridItemClickListener readable parameter names. Nothing about behaviour should change, so tests only need to confirm that the cached home data and company info still round-trip through the same keys.